Callers of CzqHttp's sendRequest and sendRequestRetIO can only pass headers as a Map<String, String>. Code that already keeps headers in a map with non-String values, such as numbers, cannot use these methods without first copying everything into a String map. The methods should accept header maps of any value type, and each value should be sent as its text form.

Today sendRequest and sendRequestRetIO take the header as Map<String, String> and pass it to the private setHeader. That method loops over the keys and calls hur.setHeader(key, header.get(key)). Because Java generics are invariant, a caller holding a Map<String, Object> or a Map<String, Integer> cannot pass it, even though every value ends up as a header string anyway. I am widening the header parameter to Map<String, ?> in both public methods and in setHeader. Existing callers that pass Map<String, String> still compile, so nothing else should need to change.

With a wildcard, header.get(key) comes back as Object, so I convert each value with String.valueOf. That keeps Strings as they are and uses toString for everything else. A null value becomes the literal text "null", where before the raw null went to hur.setHeader. I accept that. The null and empty-map check stays as it is. A test should show that a String header map, an empty map and a null header all still work for POST and GET.